SmokeParticle has to cast the result of the world's entity lookup to a list of LivingEntity before it can loop over nearby living entities. That cast is unchecked, and the java.util.List import exists only to support it. The lookup should return a properly typed result so callers can iterate it directly and the code stays clean and type-safe.

Right now SmokeParticle calls world.getEntitiesWithinAABB(LivingEntity.class, ...) over a box that reaches radius blocks on each side of pos. The comment next to it says this is pos plus or minus 7. The result is cast to List<LivingEntity>, so the lookup probably returns a raw or loosely typed list. The cast hides that, triggers an unchecked warning, and means the class token passed in doesn't actually constrain the element type.

My plan is to make getEntitiesWithinAABB generic, so that passing a Class<T> gives back a List<T>. Then this loop can iterate the call directly, and the List import can go. The other option is to keep the casts and suppress the warnings at each call site, but that just leaves the same problem spread around. I still need to update World's signature and check its other callers, since existing casts there become redundant or may no longer compile. A test should check that the lookup only returns instances of the requested class, including subclasses, inside the box bounds.